Tapping the entry that opens the partner manga app freezes the settings screen. The click handler fetches the app-info config over the network on the UI thread before deciding whether to open a web link, launch the installed app or open its store page. On a slow connection the screen stalls, and depending on platform settings the network call may even be refused on the main thread. The tap should return at once, with the lookup done in the background. The outcome must not change: a web link still wins, then the installed app, then the store app, then the store web page.

Right now the click handler plays the shake animation and then, still inside the click, calls AppConfig.fetchText with AppConfig.appInfoUrl plus the default package. If the reply is non-empty it is parsed as JSON. "package" replaces the default name before "weblink" is read, and a non-empty weblink is opened with ACTION_VIEW and ends the method. Otherwise the code asks the PackageManager for a launch intent. A null intent leads to the market: URI, and if ActivityNotFoundException is thrown, to the https store page. Both stages catch Throwable and print the stack trace.

The problem is only where this runs. fetchText is a blocking network call sitting on the UI thread, so the whole sequence holds up the click, and the same pattern appears in the sibling adapters (SettingsAdapter4, SettingsAdapter7, SettingsAdapter12 and probably others).

I'll wrap everything after the animation in a new Thread built from a lambda and start it. The animation stays outside so feedback is immediate. I'm moving the whole sequence, not just the fetch. The launch decision depends on the fetched result, and keeping it in one block keeps the existing order and the quirk where the package is swapped before the weblink is read. I'm not adding a hop back with runOnUiThread. Calling startActivity from a worker thread on an Activity probably works, but I want to confirm that on device. The local variables mangaPackage and mangaWebLink have to be declared inside the lambda. They are reassigned, so capturing them from outside would not compile as effectively final. The early return after opening the weblink now ends the thread's run instead of the click method, which is the same behaviour. A plain Thread fits this one-off call better than adding an executor.

There are edge cases. fetchText sits outside any try. If it can throw, the exception would now kill a background thread rather than the UI thread, so its behaviour still needs a look. Repeated taps start several threads, and each may open something. If the activity finishes before the fetch returns, the thread still holds `activity` and will try to start an intent. Since both stages keep their Throwable catches, anything thrown there is still only logged.

The same wrapping goes into each sibling adapter's open-app handler, with its local names kept as they are. A test should show that the click handler returns without doing network work on the calling thread. It should also confirm that the background path keeps its priority order: a non-empty weblink opens and stops, an installed package launches, and otherwise the market URI is tried with the https page as the fallback when no activity handles it. It should cover a reply that has "package" but no "weblink", which must target the fetched package.